The quotation form tests cover only opening a task that already has a quotation and seeing its prices and parts. Nothing covers the other main path: a task with no quotation yet, where the user opens the template picker, picks a subject, confirms, and saves. If any step breaks, nothing catches it. Examples are the picker not listing subjects, a tap not selecting a row, the confirmed subject not reaching the form, or the save not storing it with the right total. I want a test that walks this whole flow and checks that the saved quotation holds the picked subject and the right total fee.

Today QuotationFormTest sets AppCache.get().task, opens the activity with openQuotation(), and reads screen text through shown(activity). That helper takes the activity's window decorView, measures it at 1080 by 1920, lays it out, and collects texts. That is enough for the existing test, which checks a prefilled quotation. The new flow ends in a template picker shown as a child fragment of the form fragment, tagged "quotationTemplate". The picker's view probably does not sit in the activity window's decor view at all, so reading the activity's texts would never find the picker's rows.

So I split shown into two overloads. One still takes the activity and delegates with its decor view. The other takes any root View and does the measure, layout and texts. The existing test stays unchanged. I considered reaching into the dialog's own window instead, but the fragment's view is a View already, and passing a root is simpler and does not depend on how the picker is hosted. I also need to tap a specific row. For that I add findText, which walks the view tree for a TextView with exact text. From that TextView I take its parent as the row and click the row's checkAll control.

The test sets a task with taskNo "T202505060002" and no quotation. It waits for emptyView to be visible, then clicks addSubBtn. The form fragment is the single child of nav_host_fragment's childFragmentManager. The picker is looked up by tag inside a waitFor, because it attaches asynchronously. The test waits until "更换空气滤芯" appears, ticks that row, and waits for selectNumber to read "1" so I know the tap registered before I confirm. Back on the form, it waits for "1.更换空气滤芯 " with the trailing space. That space matters, because the row text is probably formatted with something after the name.

For the save I don't trust the UI. The test clicks saveForm, then polls the backend through RetrofitClient's ApiService.getQuotationForm with the task number, using runBlocking inside waitFor until the response is non-null. That needs imports for ApiService, RetrofitClient and runBlocking. The test depends on whatever mock server the suite already uses serving the template with this subject and accepting the save. That mock setup still needs checking, and it probably changes alongside this test, along with the product fragment bindings the picker relies on.

The assertions pin down two things. The saved subjects are exactly ["更换空气滤芯"], so there are no leftovers or duplicates. The computedTotalFee is 9000, which is 30.00 labour plus 60.00 for the filter, stored in cents. That checks that the labour and part prices from the template are carried into the saved quotation, not just the name.